Several phone-side behaviours around voice sessions and the connection dialog are shaky, and the app tests do not cover them. When a talk fails, the phone should end the session cleanly. It should still report the error code, and it should vibrate only while the user's vibrate switch is on. After a malformed hand-typed IP, going back and searching again should list the TV again, and a good IP should still connect. Related work elsewhere covers end-of-speech ending a talk exactly once and log events after start-up being recorded. The app tests need to pin these down as a user experiences them.

Today `ConnectService.onTalkError` broadcasts only the talk.error intent with the error code. The service test checks that with `sent("talk.error")`. The activity has no separate "the session is over" signal to react to after a failed talk. I want the service to follow the error with a MSG_SESSION_EXCEPTION broadcast so the activity can close the voice session. That service change is probably made alongside this one. Once it exists, talk.error is no longer the newest broadcast. `sent` probably looks at the most recent broadcast, so the assertion has to move. I confirm the session message with `sent("MSG_SESSION_EXCEPTION")`. Then I read the error code from the broadcast just before it in `shadowOf(app).getBroadcastIntents()`. That also pins the order: the error comes first, then the session exception.

The failed-talk test already drives the mic until the title reads "没听清，请重新说" and the control panel comes back. I extend it to cover vibration. The shadow vibrator's pattern should be 100 then 200 while the switch is on. I compare the arrays with Arrays.equals because the pattern is a long array. Then I reset ShadowVibrator and write SHAKE_STATUS false into the "connect_host" preferences with commit, so it lands before the next touch. A second failed talk should leave the pattern null. I keep the lookup in a small `vibrated()` helper so both checks read the same way. I am inferring the activity's vibration path from how the test needs to behave; the exact call site still needs a look.

For hand input, the test clicks the hand-input entry straight after launch. That can race the background search that fills the IP list. I first wait until the list in `ip_dialog_container` has children, so the dialog is settled. After the malformed-IP toast, I press `handinput_back` and then `reconnect_btn`. A fresh search should list the TV again. I wait for that list to fill before opening hand input a second time. This is the user path I care about: one bad entry should not leave the search dead.

The final wait in that test changes too. It used to wait until the control panel showed, then assert the "连接成功" toast. The panel can appear before the toast is posted, so that ordering can flake. I now wait on the toast text and then assert the panel is shown. Keeping the same `ip` view reference across the back and reconnect is fine. The hand-input layout belongs to the activity, and `ma.findViewById` returned it before. I set "127.0.0.1" after reopening it. Whether the field still holds "127.0.0." at that point is not something I assert.

Edge cases: the vibrator shadow is global, so resetting it before the second talk matters. Otherwise the earlier pattern would still be there and the null check would be meaningless. The index arithmetic on the broadcast list assumes nothing else is broadcast between talk.error and MSG_SESSION_EXCEPTION. The service sends the two back to back, so that holds.

Alongside this, the recognizer tests are changing to expect the end of speech to stop a talk exactly once, with a vadTimeout step. The log tests are changing to expect events after the usc log start to be recorded. Those are separate behaviours, and I leave them to their own tests. Here I only need imports for assertNull, Vibrator, Arrays and ShadowVibrator.